The recent-posts fragment still overrides its lifecycle through methods with unclear short names (N, P, T, V, W, Z, a0). Several of them set a flag directly instead of calling the superclass, and context and owner lookups go through equally unclear helpers. The saved-posts and mic fragments are moving to the standard Fragment lifecycle API and the renamed intent helper, and this screen should match them. It should behave the same, with the superclass callbacks run properly. Its grid refresh spinner and an error state should also be reachable, so the work-status observer can drive them.

Today the fragment builds its view in N, unregisters its prefs listener in P, hides the progress bar in T, registers the listener in V, and saves the layout manager state in W. It wires the list, view model and observers in Z and restores the list position in a0. P, T and a0 never call through to the superclass; they only set F = true. Context comes from e0(), the activity from c0(), and observers are bound to whatever D() returns. It is unclear what those short names stand for. That is the problem: the code depends on internal bookkeeping rather than the documented lifecycle.

I plan to rename each override to its standard name: onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState, onViewCreated and onViewStateRestored. Wherever F = true stood in for the superclass work, I call super instead. e0() becomes requireContext() and c0() becomes requireActivity(). The layout manager's i0 and h0 become onSaveInstanceState and onRestoreInstanceState. Z took its arguments as (Bundle, View), but onViewCreated takes (View, Bundle), so I swap them to match the real signature. Anything that called Z positionally needs a look, though probably only the framework calls it. The two siblings are getting the same treatment, and doing all of them together keeps BaseFragment subclasses consistent.

For LiveData I bind both the posts observer and the work-info observer to getViewLifecycleOwner(). Both are registered in onViewCreated, so tying them to the view's lifecycle means a recreated view does not stack a second observer onto the old one. The work-info observer switches to the loading observer class. It needs to reach the grid's SwipeRefreshLayout and an error view, so I keep both as public fields. The error view comes from R.id.error_view. For the refresh layout I store the one onCreateView already uses to switch pull-to-refresh off; it is probably a local there. Pull-to-refresh itself stays off, and the observer only drives the spinner. IntentUtils becomes IntentFactory across the fragments, so openPostPlayer follows.

Ordering and nulls need care. In onDestroyView, unregistering the prefs listener still happens before super, and the fragment is still attached there, so requireContext() holds. In onPause I call super first and then hide the progress bar, keeping the null check. onViewStateRestored calls super and then restores only when the bundle is non-null and a layout manager exists. error_view may be missing from the layout, in which case findViewById returns null and the observer has to tolerate that. I will check the layout and the observer.

Beyond this file, the layout needs an error_view id. The new observer class must accept this fragment together with the view model. The remaining fragments' intent imports need updating. The comments here still mention Z, V and a0, which will read oddly next to the new names.

A test should pin down several behaviours. The prefs listener is registered once per onResume and removed in onDestroyView. The layout state round-trips under "parcelable.recycler.layout" through save and restore, and nothing is restored for a null bundle. loadPosts runs only when "is_recent_mav_refreshed" is true; otherwise only the work request is enqueued. After a view is destroyed and recreated, each LiveData has exactly one active observer.